Clearing the friend cache does the wrong thing. When FriendCache.clearAll() runs, the in-memory friend map and lists are emptied, but the friends table in the database is left untouched and the stored chat rooms are wiped instead. After a clear, looking up an old friend id can bring that friend back from the database, while the user's chat rooms are lost. Clearing friends should remove stored friends and nothing else. FriendCache also needs to keep compiling against the friend DAO's current Kotlin-style API, which it no longer matches.

Right now FriendCache.clearAll() calls ChatRoomDao.getInstance().deleteAll() and then clears friendMap and friendList. That is the only reason ChatRoomDao is imported here, and it looks like a copy from the chat room cache. The result is that stored friends survive a clear, while chat room rows are deleted even though this cache has nothing to do with them. Since getFriend falls back to FriendDao.getFriend(friendId) when the map misses, a "cleared" friend comes back on the next lookup.

FriendDao has no call that empties its table, so I'm giving it a deleteAll() that deletes every row of ChatDatabaseHelper.friendsTable. clearAll() will call that in place of the chat room call, and the ChatRoomDao import goes away. I'm not reusing deleteFriends with every known id. The map only holds what has been cached so far, so rows that were never loaded would stay behind. One thing to note: the new deleteAll runs straight on the writable database, while deleteFriends and the BaseDao helpers push their work to an IO scheduler. So clearAll blocks on the delete, and callers probably shouldn't invoke it on the main thread. That still needs a look.

At the same time FriendCache has to move to the DAO's current shape. The singleton is reached through FriendDao.instance rather than getInstance(). Single-row operations are named insert, update and delete rather than insertFriend, updateFriend and deleteFriend, and deleteFriends keeps its name. friends is now a read-only List, so loadFriends, which returns MutableList<Friend>, takes a mutable copy with toMutableList(). The DAO already builds a fresh list on each read, so the loader never shared it. getFriend keeps its flow: check the map, fall back to the database, and cache in the map only until the next rebuildLists.

A test should store a few friends and a chat room, call clearAll(), and then check two things. First, the friends table is empty and getFriend for an old id returns null; it must not reload from the database. Second, the chat_rooms table still has its row. A second case should confirm that loadFriends still fills the map after the switch to the copied list.